When the ATM_MACHINE_ID environment variable is not set, the admin screen's server status check in TRAdminController throws a NullPointerException once the server ping succeeds. No status is shown. An unset ID should be treated as simply not matching the listed IDs, so the check keeps working.

In TRAdminController, after a successful ping from ServerConnection.isServerReachable(), the code calls equalsIgnoreCase on the result of System.getenv("ATM_MACHINE_ID") three times. It compares against "88888-001-8-00000", "88888-000-8-00000" and "88888-000-8-00376". getenv returns null when the variable is missing. The first comparison then throws, and the checker thread never reaches the runLater that sets the label. I will flip each comparison so the literal is the receiver. equalsIgnoreCase(null) returns false, so a missing variable fails all three matches and falls through to the non-matching branch. Probably that is the "Online" path.

I could read getenv once into a local and null-check it, but flipping the operands is the smallest change and leaves the branch structure alone. A test should pin down three cases. An unset variable must not throw and must give the non-matching status. Each listed ID, in any letter case, must still give "Unregistered".